The free e-pass gift dialog can crash when a claim succeeds. This happens if the dialog has been recreated, for example after a configuration change or process restore, and its success listener was never set. The success callback should still reach the hosting screen when it implements the gift-claim interface, and the dialog should not crash when nothing can receive it.

When the claim API returns success with a non-null message, the observer calls mListener.getgiftclaimsucess(data, mTotalEpassAvailable) and then dismisses the dialog. mListener is a lateinit in the companion object and is probably only set through the factory that builds the dialog. If the fragment is recreated by the framework instead of through that factory, mListener is never initialized, and touching it throws UninitializedPropertyAccessException. Because it sits in the companion, it can also outlive the screen that set it, but I am not changing that here.

My plan is to check ::mListener.isInitialized inside the companion, where the property lives. If it is initialized, I call mListener. Otherwise I fall back to the host activity, cast with as? to ExpressGiftClaimInterface. If neither is available, the callback is skipped quietly, and dismissal and analytics still run. I prefer this to catching the exception, because the fallback is explicit. A test should recreate the dialog without the factory, trigger a successful claim, and check two things: there is no crash, and an activity host that implements the interface receives the message.